Settings are read and written through oddly named accessors like getString2, putString2, putBoolean2 and putLong2, instead of the plain names of the settings class. The feed-update callback and the other callers should use one clear, consistent set of accessors, so the settings code is easy to read and maintain.

FeedUpdateCallback keeps the last server update time under lastUpdateKey. It parses the stored string, defaulting to "1990-01-01T00:00:00+0000" so that any real update counts as new, and compares it with the incoming updateTime. When the update is new, it stores the raw server string and broadcasts broadcastAction. It does this through getString2 and putString2. It is unclear why these names carry the trailing 2. The settings class now offers plain static getString and putString, backed by a single SharedPreferences store, so I'm switching to those. The logic stays the same: same key, same default, same raw-string storage so the next run parses it with the same pattern.

Every other caller of the "2" variants has to move too. That includes the mail-account fragments, MailAccountSaver, the alert list's putLong2, the sound and vibrate switches, and SWServiceXWatch. Otherwise they won't compile against the settings class. A test should pin down two things. First, with nothing stored, an update is treated as new and its string is saved. Second, a repeated identical time does not broadcast again.